Logging in the app still goes through an in-house `AppLogger`/`Logger` singleton, while the rest of the codebase is moving to Timber. The task-removal handler in `AliveMonitorService` should log through Timber too, so all logs share one pipeline and the custom logger can later be retired.

Today `onTaskRemoved` calls `AppLogger.instance`, sets the "LogService" tag and logs an error with no throwable and the message "onTaskRemoved". It then goes on to touch `IxveLioApplication.instance` and `AppContextHolder`. Other classes are switching to Timber alongside this one, so the logging here should do the same. The import changes from `logging.AppLogger` to `timber.log.Timber`, and the rest of the handler stays as it is.

I keep the existing `run` block but call `tag("LogService")` and then `e(...)` on Timber. Passing a bare `null` would leave the overload ambiguous between the `Throwable` and message-only forms, so I cast it to `Throwable?`. One caveat: Timber's `tag` only applies to the next call made on the same thread, so it is probably good enough here, but it is worth checking. A test could use a planted Timber tree to confirm that `onTaskRemoved` logs "onTaskRemoved" at error level.